When several HeadObject checks run at once, each with its own CosModel, they all sign with whatever model was passed to initService last. Each check should sign with the credentials of the model it was set up with, so concurrent checks against different buckets or sessions stop interfering.

Today HeadObject keeps its CosModel in a static field so that the static nested ServerCredentialProvider can read it in fetchNewCredentials. Every initService call overwrites that field. Any instance whose provider fetches credentials after another instance's initService gets the other model's secret id, key, token and times. The cause is purely the static sharing. I could pass the model into the provider's constructor, but making both the field and the nested class non-static is the smaller step. The provider then reads the enclosing instance's model through its implicit outer reference. The catch is that the provider must be created from an instance, so I still need to check that initService constructs it as an inner instance and that nothing outside builds it as `new HeadObject.ServerCredentialProvider()`.

The same static pattern exists in TransferUploadObject and TransferDownloadObject, so I fix them the same way. A test should create two objects with different models, init both, and assert that each provider returns its own secret id.